The announcements code, like many view models, form screens and data-binding classes in the app, builds its observable state on an unclear type, `r_2`, and reads or writes the "already shown" flags through an unclear helper, `i.x.a.a`. Anyone reading or maintaining the code has to guess what these are. The code should use the standard Android lifecycle LiveData type and the standard default shared preferences, with behaviour unchanged.

AnnouncementsManager keeps its state in `_announcements`, built as `r_2<AnnouncementResponse?>()` and exposed as a read-only `LiveData`. It also reads per-announcement booleans through `i.x.a.a(context)`, then `getBoolean`, and writes them with `edit().putBoolean(...).apply()`. From the way it is used, `r_2` is probably a mutable LiveData. Other files import it under the alias `MutableLiveData`, and `.value =` is assigned on it. `i.x.a.a(context)` probably returns the default SharedPreferences. I'm switching both to `androidx.lifecycle.MutableLiveData` and `androidx.preference.PreferenceManager.getDefaultSharedPreferences(context)`. I'm not keeping the alias trick, because an alias still hides the real type.

The preference store needs a check first. The keys must stay the same, so announcements users have already dismissed don't show again. That only holds if `i.x.a.a` really points at the default preferences file. I also have to confirm the androidx.preference dependency is available.

The same swap has to happen everywhere `r_2` appears. That includes the Kotlin view models, form items, list items and the Java binding implementations whose `onChange...` casts and method signatures name the type. I'll leave the other unclear imports, such as `n.b.x.a`, alone.

Tests should pin down two things. First, an announcement whose id is already flagged true is not posted. Second, `displayedAnnouncement` clears the value and sets the flag.